The progress dialog never shows real progress. Once it appears, the bar animates indeterminately, so callers reporting progress get no visible feedback. Setting progress also behaves differently from the other setters around show time. The bar should show actual, determinate progress and percentage, consistently.

Right now, the code that runs when the dialog's view is set up does three things. It replays the pending progress and secondary increments, sets the message text, and then calls setIndeterminate(true) on progressBar. That last call makes the bar ignore the values just applied and show an endless animation, even though updatePercent reports a percentage. The fix is to pass false, so the bar is determinate and matches the percent text.

setProgress is also off. It checks started, while the setters above it check whether progressBar is null. That can fail in two ways. If started is true before progressBar exists, the call throws. If progressBar exists but started is still false, the value goes to the else branch, which probably defers it, and I need to check that it is not dropped or replayed wrongly. Checking progressBar != null is the real precondition for touching the widget, and it makes all the setters consistent.

Tests should pin down three things: progress set before show is replayed, progress set after show updates the bar and the percent, and the bar is not indeterminate after show.